Only images from Contents.json sets can take a dropped file today. Icons in an icon set cannot, because file dropping is limited to matchable images. Every image, icons included, should accept a dropped file. For an icon, the file should land in the set's folder under the icon's own file name, so that callers can handle all images the same way.

The icon spec in IconSetData implements ImageSpec only, and `deleteIfNotUsed` does nothing because an icon's image is its file. The file operations `getFileInfo` and `setFile` are declared on MatchableImageSpec, so drop handling has to check the image's kind first and cannot reach icons at all. I am moving both methods up to ImageSpec, which leaves MatchableImageSpec with `hasProperty` and the new `detach`. That forces the icon spec to implement them. I prefer this to special-casing icons in the callers.

An icon's name is fixed by its size and scale. So `getFileInfo` returns the set's `myDirectory` and the icon's "filename" property, and it ignores both the dropped file and `forceNewIfExists`. `setFile` has nothing to record and stays empty. One edge case needs a look: an icon without a "filename" property would put null into a pair marked NotNull. The Contents.json image class probably already implements both methods, but I should confirm it still compiles. A test should check that dropping on an icon yields the set's folder and the icon's file name whatever `forceNewIfExists` is, and that `setFile` changes nothing.